ShareVideoFragment no longer builds because it still points at old locations and names. Shared helpers have been moved or renamed across the app. The activity holder, the download model, the navigator and the wallpaper setter now sit in other packages. The application singleton is reached by a different accessor, and the holder's activity reference field has a new name. The project's own lazy wrapper is going away in favour of Kotlin's standard lazy. The share-video bottom sheet should compile against the current layout and keep behaving exactly as it does today.

Right now ShareVideoFragment imports ActivityHolder from app.activity, DownloadInfo from app.model, AppNavigator from app.navigation and WallpaperSetter from app.wallpaper. It builds the view-model owner with app.common.LazyFactory.lazy and gets the application through BaseApplication.Companion.getInstance(). Later it reads the current activity from ActivityHolder.holder.ref. Those packages and members have been reorganised elsewhere, so each of these references now resolves to nothing. The other screens being moved the same way show the target names. ImagePreviewActivity and ShareAudioFragment call BaseApplication.Companion.getApplication() and LazyKt.lazy, and AudioFragment imports model.DownloadInfo and navigation.AppNavigator.

I'll repoint the imports to ads.ActivityHolder, model.DownloadInfo, navigation.AppNavigator and wallpaper.WallpaperSetter. I'll switch the application lookup to getApplication(), replace LazyFactory.lazy with kotlin.LazyKt.lazy, and read the reference from ActivityHolder.instance.activityRef. I'm dropping the wrapper rather than keeping a local shim. The sibling screens already depend on the standard library function, so one lazy implementation is simpler than two. The default lazy mode is synchronized, and that should be fine for a value resolved once on first view-model access. The factory still reads getArgs().getVideoId() only when the model is first created, and creation still goes through createViewModelLazy with this fragment's own store, so the scoping stays as it is.

The activity lookup has to keep its null handling. The reference may be unset, or it may already be cleared, so both the null check on the Reference and the null result of get() stay as they are. I should confirm that activityRef on the new holder is still a java.lang.ref.Reference and that instance is the static singleton field. The cast to Activity depends on that. I also want to check that any DownloadInfo fields or AppNavigator methods used further down in this file still exist under the moved classes. AudioFragment switched from info.path to info.id and from navigateToAudio to openAudio, so this fragment may have similar call sites that need updating.

For verification, the module must compile. A test should open the share-video sheet with a video id argument and confirm the view model gets that id. Opening it without arguments should still fail at the first model access, not at construction. The path that needs the activity should be exercised both when the holder has a live activity and when it has none, to make sure the null branch still holds.